The discovery list's saved channel order goes to the wrong user. The storage key is taken once when the fragment is created. If a user logs in, logs out, or switches accounts while that fragment is still alive, their reordered channels are read from and written to the previous user's slot. Each user id should always read and write its own saved channel order, whatever happens to the fragment's lifetime.

Right now `discoveryChannelKey` is a final field built from `UserUtils.getUserId()` plus "-discovery" when the fragment instance is constructed. Both `saveAndGetChannels` and `saveChannels` are guarded by `UserUtils.isLogin()`, but they use that frozen key. A fragment created before login, probably with an empty or null id, keeps writing under that stale key after the user signs in. The same happens after an account switch. The field's own comment says the key is fixed at creation, and that is exactly the bug.

The simplest fix is to compute the key at each use. I'll turn the field into a private method that concatenates the current user id every time, and call it at the three SpUtils sites. I'm choosing this over refreshing the field on some login event because I don't know of a hook this fragment reliably receives. A string concatenation per read or write costs nothing. Nothing else in the file should touch the old field, and the compiler will flag any leftover reference. A test should create the fragment with one user id, switch `UserUtils` to another logged-in id, save channels, and assert that the data lands under the new id's key while the first user's stored order stays unchanged.